The folder video list does not build against the support-library RecyclerView that the rest of the app uses. Its adapter extends and overrides members with unclear short names (a_2, x, a, b) instead of the standard adapter and view holder API. It also reads media fields (name, folderPath) that the media model no longer exposes under those names. The list needs to compile and behave as a normal adapter again: videos and the ad rows between them should show as before. Each video row's title and location text should match what the properties dialog shows for the same file.

Right now the adapter extends RecyclerView.a_2<RecyclerView.x>. Its two holder classes extend RecyclerView.x. The adapter overrides b(int), b(ViewGroup, int), b(RecyclerView.x, int) and a(). The folder activity builds its list on android.support.v7.widget.RecyclerView and assigns this adapter to it. That activity and the neighbouring fragments use the standard API, so these names neither bind to nor override anything real. The @Override annotations fail, and the class is not a RecyclerView.Adapter as far as the rest of the code is concerned. The logic inside the methods is fine. It is only the names that are wrong.

So I'll map each one to its counterpart. a_2 becomes Adapter and x becomes ViewHolder. The b(int) that returns 0 for a non-null entry is getItemViewType. The b(ViewGroup, int) that inflates layout_single_video_item for type 0 is onCreateViewHolder. The b(holder, position) that fills the row is onBindViewHolder, and a() returning videos.size() is getItemCount. I'll keep the bodies as they are. The other way would be to wrap or subclass some shim that forwards the short names, but that keeps the unclear names around and fights the library the activity already uses. Renaming to the real API is smaller and matches the neighbouring code. The other files are moving the same way: the menu listener goes to AlertDialog.Builder, and the click listener goes to a popup helper with readable setters.

Binding also reads model fields that need to line up with MediaItem as it stands now. The properties dialog now shows video.title as the file name and video.path as the location. For the row, I'll use mediaItem.title for the title and mediaItem.path for the location text, so both screens agree. The thumbnail fallback loads through Glide when thumbnail is null, and will read mediaItem.artist. I'll check in MediaItem that artist really holds the loadable source in this model before relying on it, because the field name doesn't say so. Size and duration still go through D.a, the same formatter the dialog uses.

Edge cases stay as they were. A null entry in videos marks an ad slot, and the activity inserts one after every fourth video. getItemCount counts those nulls, so ad rows take up real positions. onBindViewHolder works out the row type again from the list instead of reading it from the holder, and the listeners capture position at bind time. So the list still must not change between creating and binding a row, and inserts without a rebind still leave stale indexes. That behaviour isn't changed by this work. Because adapters is static and shared, the shared flag is unaffected too. The click listener reads VideoplayerVideoList.videoList and the adapter's videos at the same index. Both have to keep pointing at the same list, which the activity arranges by handing over its static list.

A test should cover several things. getItemCount should equal the list size including null slots. getItemViewType should return 0 for a video and the ad type for a null. onCreateViewHolder should return a VideoViewHolder for type 0 and an AdViewHolder otherwise. Binding a video row should set titleView to title and locationView to path, the same values the properties dialog shows for that item.